The app uses an in-house JSON parser and its own TypeToken for converting stored and server JSON into model objects. We want to drop it in favour of the standard Gson library across the project. Loading saved app data must still never crash on malformed input.

In AppDataStore, load reads the cached "last_responce_data" string from AppUtils and hands it to the in-house JsonParser's fromJson. It falls back to a fresh AppData when the result is null. The other call sites use the same in-house parser, most of them with its type token too, and the plan is to move them all to Gson and its TypeToken together.

Gson behaves differently on bad input. It throws a JsonParseException (JsonSyntaxException is a subclass) rather than quietly returning something. An empty default string probably gives null, which the existing fallback already handles. A corrupted stored value, though, would now throw out of load, so I wrap the call and log the error through Logger.logException, leaving data null so the fallback still applies. The other call sites should also be checked for how they handle exceptions. A test should pin down three cases: an empty stored string, a malformed one, and a valid one that round-trips into AppData.